ItemOrder's sort-key comparison goes through a local CompareUtils helper, while other comparators in the launcher package are moving to the Kotlin standard library's comparison routine. I want ItemOrder to use that same standard routine so the comparison path is consistent and doesn't depend on project-local helper classes.

Today ItemOrder.compareTo walks two selectors, FirstKeySelector and SecondKeySelector. It applies each to its own key and the other key, casts both results to Comparable, and compares them with CompareUtils.compareValues. The first non-zero result wins, and only when both tie does it fall back to the item order comparator. Sibling code such as SortComparator is switching its null-aware value comparison to kotlin.comparisons.ComparisonsKt.compareValues. Keeping a separate local helper here would leave two comparison paths in the package for the same job.

My plan is to import ComparisonsKt and call its compareValues with the same arguments. I leave the loop, the casts and the tie-break order as they are. I'm assuming CompareUtils.compareValues handles nulls like the stdlib one, where null sorts before non-null and two nulls are equal, but I still need to check that. After this, I should see whether CompareUtils has any remaining callers or can be deleted. A test should pin down ordering by the first key, then the second, then the item-order fallback, including items where a selector returns null.